Some local variable names in the index screen code say the wrong thing. A map that holds one category entry is called `loader`, and the tab listener mixes up "index" with pixel offset and swaps "selected" with "normal" icons. The code should be renamed so each name matches what it holds, with no change in behavior.

In IndexActivity, the loop over the "catelist" JSON array builds one HashMap per entry, fills it with "img", "name" and "url", and adds it to recommendList. The map is named `loader`, which suggests it loads something, when it is just one list item. Calling it `item` says what it is. The variable is local to the loop body, so the rename cannot reach anything outside it.

The page-change listener has the same kind of problem. `currIndex` and `preIndex` are really pixel offsets, because they are tabWidth times a position. `selectedResource` holds the normal icon of the tab being left, and `normalResource` holds the selected icon of the new tab. Swapping those two names and renaming the offsets makes the code read correctly, and the values passed to TranslateAnimation and getDrawable stay the same. This is a rename only, so the useful check is that tabs and the recommend list behave exactly as before.